The panda reels controller is very hard to read and maintain. Its imports, fields, constructor, and overrides use opaque type and method names instead of the ordinary libGDX scene2d names. Nobody can tell from the code that `layer` is a group, that the borders are actors looked up by name, or that the delayed shift is a delay-then-run action. The controller should read as plain scene2d code, using the same names as the sibling reel views, and keep its behaviour exactly as it is. It also needs to keep compiling against the shared reels base class.

Right now the class imports four classes with names I can't read and declares everything in terms of them. `borderMid` and `autoSpinBorderMid` are `OOoOO0_2`. `layer` and the `getActor()` return type are `ooOOO00o_2`. The constructor takes a fully qualified `OOoOO0.OOoOO0.Ooooo.O00000oo.ooOOO00o_2` as its stage parameter. `onTouch` receives an `OoOOO00_2` and switches on a field called `ooOOO000`. The delayed icon shift is written as `Ooooo_2.Ooooo(0.7f, Ooooo_2.Ooooo(() -> ...))`. What these do is clear from how they are used: a named-child lookup on the layer, a group returned as the view's actor, a delay wrapped around a runnable action, and an event whose string name is matched against "NormalSpinBegin" and "AutoSpinBegin".

The fix is to name these as what they are. The border fields become `Actor` and `layer` becomes `Group`. The lookups become `findActor("border_mid_1")` and `findActor("autospinborder_mid_1")`. The stage parameter becomes `com.badlogic.gdx.assets.AssetManager`. The event type becomes `engine.gdx.ext.ai.msg.GameEvent`, and the switch reads `event.name`. The delayed shift becomes `Actions.delay(0.7f, Actions.run(...))`, with the same 0.7 second delay and the same lambda body.

I'm following the same mapping the other reel controllers use (`SlotReelStage`, `BonusSpinView`, `JackpotReelPanel`), so the whole set agrees. This matters for more than style. `PandaReels` passes the asset manager to `super(theme, stage, logic)` and overrides `getActor()` and `onTouch`, so its signatures must match whatever `ReelsController` declares. I still need to confirm that the base class constructor and `getActor()` now use `AssetManager` and `Group`. I also need to confirm that `onTouch` takes `GameEvent`, or the `@Override` annotations will fail. Call sites that construct `PandaReels` or read `layer` probably need the same type and will need a look.

The `glowSpine` field also moves from the `ui.actors.SpineActor` import to `effects.actors.SpineActor2`. The sibling files split spine usage between `effects.actors.SpineActor` and `SpineActor2`, so this is a real type change, not just a new import path. I have to check every place in this file that assigns or calls into `glowSpine`. Any loader that hands it an instance has to produce a `SpineActor2`, and the methods used on it have to exist there. If anything is missing, the compiler will catch it here rather than at runtime.

One call I'm deliberately not touching is `this.layer.Ooooo(gameDataTable)`. SlotReelStage and BonusSpinView keep the same call on their groups, so I'll leave it as it is rather than guess at a rename. For the border lookups, `findActor` returns null when a name is missing. That matches how the fields were already assigned, and `setBorderVisible(true)` runs right after, so any null handling there stays whatever it already is.

To verify, the main check is that the project compiles with these signatures against the base class. Beyond that, a test should construct `PandaReels` on a layer containing children named "border_mid_1" and "autospinborder_mid_1" and assert that both fields resolve. It should fire `GameEvent`s named "NormalSpinBegin" and "AutoSpinBegin" and check that the overlay icons on the current reel are cleared and the event still reaches super. It should also advance the action queue past 0.7 seconds and confirm that `shiftIcons` runs only after the delay.